Across the project, values that are already strings still get an extra `.toString()` call before being compared, trimmed, appended or shown in toasts. The noise hides intent and draws redundant-call warnings. Those calls should go, and every match, trim and message should behave exactly as it does now.

In the vehicle-name matching here, `map[Key_NAME]!!` is probably already a String, since `Key_NAME` indexes a string-valued map. That makes `.toString()` before `trim { it <= ' ' }` a no-op, and the case-insensitive `equals` with `vehicle_name` gets the same input whether the call is there or not. Rows that match still get `RESPONSE_CODE_SUCCESS` under the decoded key, and the rest still get the other flag. The `!!` stays, so a missing key still throws as it does now. I should confirm the map's value type is `String?`. If it were `Any?`, taking out `toString()` would not compile, and keeping the call would be the right choice there.

The same cleanup applies wherever the same pattern appears. The adapters compare and append map values, `count_zero` is compared in the repair list, and several activities build toast text from `hasStringForKey` results. Those results are probably `String?`. Dropping `toString()` on a nullable value changes nothing visible, because string concatenation with `+` also renders null as "null". A test should pin down that matching still ignores case and surrounding whitespace, and that a row with a different name gets the non-success flag.